Several backend tests each carry their own copy of the same code that makes new-thread Rx work wait on a latch, to mimic a slow network. One copy lives in DashboardActivityTest and other tests reach into it. The hold should be one shared helper that every backend test can use, so the copies cannot drift apart.

In ShowTabbedActivityTest the test builds a CountDownLatch by hand. It then installs a new-thread scheduler hook through RxJavaHooks.setOnNewThreadScheduler. Each task runs on a fresh thread that first awaits the latch, and gives up if interrupted. JWPlayerActivityTest and ShowViewMoreVideosFragmentTest repeat the same block, save for the latch's name. DashboardActivityTest already has a static holdNewThreads. ShowCaseRootFragmentTest and FollowingRootFragmentTest call it through that class, which ties unrelated tests to the dashboard test.

I'm moving holdNewThreads into BackEndTestCase, since all of these tests extend it, so each one can call holdNewThreads() unqualified. Its doc will say that RxJavaHooks.reset() ends the hold. The tests still import RxJavaHooks, probably for that reset in their finally blocks. Each file also drops the Schedulers import it no longer needs, and DashboardActivityTest drops its copy and the imports that went with it. The tests should behave exactly as before, so the existing suite is the check.